In the status timeline list, some rows lose their ETA or time text after scrolling. A row that hides one of these fields passes the hidden state on to a later row that reuses its view. Rows then show the wrong fields for their own data. Each row should show exactly the fields its own milestone calls for, whatever row the view last held.

This is a RecyclerView adapter, so holders are recycled. In the bind method I already reset some shared state at the top: the background of timelineLayout, emptyCompleteLayout set to GONE, and divederTimelineBottom set to VISIBLE. After that, the branches only ever hide things. For a COMPLETE row with no rolltime, timelineEta goes GONE, and the same happens on the eta path when extras has no eta. Nothing makes timelineEta VISIBLE again, so once a holder has hidden it, every later row bound to that holder loses its ETA even when it has one. Other branches probably also toggle timeTimeline and timelinePreviousEta, which means they can leak state the same way.

The fix is to make each field's visibility explicit. At the top I reset timeTimeline to VISIBLE and timelinePreviousEta to GONE, as defaults that branches can override. For timelineEta I set VISIBLE inside each let block that sets its text, since its visibility depends on whether the value exists. I could reset timelineEta at the top instead, but setting it where the text is assigned keeps the show/hide pair together and makes it plain. A test should bind a row with no eta, then a row with an eta, to the same holder, and check that timelineEta is visible with "ETA …". The same check should cover the rolltime path on completed rows.